The preferences helper is reached through a mix of old entry points: a generic get and set pair for user settings, a dedicated setter for the first-city flag, and detail-position accessors whose names are inconsistently cased. The news, site-list and subscription screens each read and write the same keys (textfont, shouye_*, hasdingyue, location_province, the first-city flag, the detail position) through these old calls. They should move to the helper's consolidated user-info and detail-position accessors. Stored values, keys and defaults must stay exactly as they are, so existing installs keep their home site, font and flags.

Right now XinWenFragment calls SharePreferences.get and SharePreferences.set with string keys and defaults. It reads textfont with default "jian", shouye_name with default "main", and hasdingyue with default "false". It writes the shouye_* fields in setShouYe and location_province in the location callback. Separately, it clears the first-city flag through setIsfirstsetcity(activity, false). It also reads and writes the located "city,district,street" string through getDetailposition and setDetailposition. ZhanDianListFragment, XinWenZDFragment and ZhanDian_DY_MoreActivity1 repeat the same get and set pattern for the same keys.

The goal is to move every caller onto one consistent surface. Generic reads and writes of user settings become getUserInfo and putUserInfo. The first-city flag becomes a plain putUserInfo under the key "isFirstSetCity". The detail position goes through getDetailPosition and saveDetailPosition. I am keeping it a mechanical swap at each call site. The other options would be to leave thin wrappers in place or to add more per-key setters like the old first-city one. Either would keep the helper inconsistent, and adding per-key setters is exactly the pattern I want to stop growing.

The main risk is data compatibility. Every key string and default has to stay character-for-character the same, and so does the value type. hasdingyue and isFirstZD are stored as the strings "true" and "false", not booleans, and the readers cast to String and compare against "false" and "true". So they must keep receiving strings. The first-city flag is the one place where I am supplying the key myself. Before relying on it, I need to check two things. First, that the old setIsfirstsetcity wrote under "isFirstSetCity" as a boolean. Second, that AppApplication.getApp().isFirstSetCity() reads that same key with that type. Otherwise the location callback would keep treating every launch as the first. I also need to confirm that putUserInfo and getUserInfo use the same preferences file as the old get and set, so existing home-site choices survive.

Calls that already fit the new shape stay as they are. That covers setSelectedCityShow, getUserId and the ChannelManage saves. Behaviour around them stays the same. The failure branch still clears the flag, blanks location_province and stops the location service. The success branch still builds the detail string by plain concatenation, so a missing part still comes out as the text "null". The OperationsBean events "3" and "4" still take the detail position with an empty default.

The same swap has to happen in ZhanDianListFragment, XinWenZDFragment and ZhanDian_DY_MoreActivity1, plus whatever other screens still use the old calls. In XinWenZDFragment the multi-line read of "shouye_isCity" is easy to miss, because the method name sits on its own line after the class name. I should search the whole project for remaining SharePreferences.get, SharePreferences.set, setIsfirstsetcity and the lowercase detail-position names, rather than trust that each file is finished. Once no callers remain, the old methods can be considered for removal from the helper.

A test should write each affected key through the new accessors and read it back with the same default, covering shouye_name, the shouye_* fields, textfont, hasdingyue, isFirstZD and location_province. It should check that hasdingyue flips from "false" to "true" exactly once. It should confirm that after the location callback, both on success and on failure, AppApplication reports the first-city flag as cleared. It should check that a detail position saved in the location callback is what getDetailPosition returns to the OperationsBean construction. Finally, values written by the old setters before the switch should still be readable afterwards.